Several data binding base classes name their protected bindable fields (viewHolder, namingInfo, remarkViewModel and others) without the usual m prefix. The rest of the binding code probably expects the prefixed form. Rename them consistently so getters return what the setters store and the bindings build cleanly.

Right now ItemRoomNamingItemBinding declares @Bindable protected fields viewHolder, namingInfo and remarkViewModel. Its getters getViewHolder, getNamingInfo and getRemarkViewModel read those fields directly. The concrete binding subclasses that implement the setters probably write to mViewHolder, mNamingInfo and mRemarkViewModel, as data binding code conventionally does. If so, either the build breaks or a getter reads a field that no setter fills, and the getter returns null after a bind. I still need to confirm how each subclass assigns these fields.

I could change every subclass to use the bare names instead. But the m prefix is the established convention, and the same mismatch exists in many sibling bindings: the CP naming item, the moment text, the gift chat, the circle notification and the video seat. So I rename the base fields to the m form everywhere and update each getter. The public getter names and the setter parameter names stay as they are. Data binding probably strips the m prefix when it derives property ids, so the BR constants should not change, but I still need to check that. A test should set each property through its setter, including to null, and assert that the matching getter returns the same value.